The talking-friends config interface still imports Response, ResponseBody and its HTTP annotations from unclear short packages instead of the real Retrofit and OkHttp types. It should build against those libraries like the other network interfaces do now. Its map of values should reach the endpoint as query parameters, not as request headers.

At the moment `TalkingFriendsApi.postTalkingFriends` imports `Response` from `hm`, `ResponseBody` from `tk`, and `POST`, `Path`, `Body` and `HeaderMap` from `jm`. The other interfaces, such as `NetworkApi`, `AppUserApi` and the interceptor, are moving to `retrofit2`, `retrofit2.http` and `okhttp3`. So I switch this file's imports to `retrofit2.Response`, `okhttp3.ResponseBody` and the `retrofit2.http` annotations. The signature, the runtime-chosen `{baseUrl}` path with `encoded = true` and the `PostBodyData` body all stay as they are.

The one behavioural change is the map argument. Under `@HeaderMap`, every entry goes out as an HTTP header. I switch it to `@QueryMap` so the entries are appended to the URL instead, which is probably what the endpoint reads. I keep the parameter name `headers` so existing call sites still compile, but whether the name should change still needs a look. A test against a mock server should check three things: the map entries appear in the request query string and not among the headers, the encoded base URL stays intact, and the body is serialized from `PostBodyData`.